In ShelvesGoodsListFragment, firstLoad and loadMore downcast the base class's dataCallBack() and loadMoreCallBack() to DataListCallBack<GoodsBean> before passing them to loadGoods. The casts are redundant noise, and an unchecked generic cast can hide a real type mismatch. The calls should pass the callbacks directly and behave exactly as before.

Right now firstLoad and loadMore both call mMallRepository.loadGoods with the store, classification, shelf flag ("1" when isShelves, otherwise "0"), page index and page size. Each then casts the callback from the base fragment to DataListCallBack<GoodsBean>. Since the fragment extends BaseCacheVLayoutLoadmoreFragment<GoodsBean>, dataCallBack() and loadMoreCallBack() are probably already typed so that loadGoods accepts them. If so, the casts add nothing, and an unchecked cast on a generic type would only fail at runtime. Dropping them lets the compiler check the types. If the return types do not match, the build fails, and that is better than a silent cast. The DataListCallBack import is then unused and goes too.

Nothing at runtime should change: the same callback objects reach the same call, with the pageIndex(true) and pageIndex(false) paging untouched. Before relying on that, I need to check the declared return types in the base class. Testing only needs a clean compile and a check that first load and load-more still fill the list.